The badge manager's method for deleting stored badge counts by type is named `deleteByType2`. The "2" suffix says nothing about what it does and suggests a second variant that does not exist. Rename it to `deleteByType` so it matches the DAO call it wraps. Every caller should keep working the same way, with no change to which badge counts get cleared.

In `BadgeNumberTreeManager`, `deleteByType2(type: Int)` is a `@Synchronized` wrapper. It calls `dao.deleteByType(type)` and swallows any exception. The home view model calls it in two places. One clears type 262151 before posting `_unreadNotificationCount`. The other is `clearAllBadges()`, which clears a fixed set of types (65537, 327681–327683, 131073, 131074, 262148, 262146) before resetting the collect badges on main. `NotificationFragmentViewModel.markAllAsRead()` also calls it for 262151. The trailing "2" is unclear and doesn't mark a distinct behaviour, so I'm renaming it to `deleteByType` to line up with the DAO method it forwards to.

This is a pure rename. The method body, the synchronization and the swallowed exception all stay as they are. Every call site has to move to the new name in the same change, otherwise the build breaks. That covers both places in the home view model and the one in the notification view model. I'll search the project for any other `deleteByType2` references, since there are probably none but that still needs checking. The type constants passed at each site stay identical. There's nothing new to test: the existing behaviour of `clearAllBadges` and `markAllAsRead` should be unchanged, and a clean compile is the main check.